ApiHolder exposes its singleton under two names, `instance` and `INSTANCE`, and call sites mix them. UserSession is reached through `instance` too. Callers should use a single, consistent name for each singleton, so there is one obvious way to reach it and the redundant alias can go.

Right now ApiHolder declares `instance` as the real field and `INSTANCE` as an alias pointing at the same object. Code across the app reaches it through `instance`: SettingsFragment's `selectOrganisation`, SubscriberInfoFragment, the article and transaction features, the paginator, CategoryPresenter and MainTabsFragment. The same goes for UserSession in the settings language label, MainActivity, the callbacks and the tests. Keeping two public names for one object invites drift. I'll settle on `INSTANCE`, the conventional name for a Kotlin object singleton, and collapse ApiHolder to a single field initialised with `new ApiHolder()`.

Every `instance` reference has to move to `INSTANCE`, including the `UserSession` uses in SettingsFragment, SubscriberInfoFragment and the test base classes. Otherwise the build breaks once the alias is gone. UserSession's own declaration probably needs a look to confirm `INSTANCE` exists there. Behaviour doesn't change, so the existing tests, such as `startSignedIn` and the logout check in TabsTest, should compile and pass with only the rename.